Main-thread delivery of Rx results is handled differently from file to file. This view model imports a `MainScheduler` from `rxandroid`, while other files use `MainScheduler` classes from several different packages, each with its own accessor name. The goal is one standard way, RxAndroid's main-thread scheduler, used everywhere. That makes threading easy to read, and stray wrappers can then be removed.

Right now `loadTemplates` and `saveTemplate` both call `observeOn(MainScheduler.scheduler())` on the repository streams before they subscribe with an `HttpSubscriber`. That `MainScheduler` comes from an `rxandroid` package. Elsewhere the same idea shows up as `rx.MainScheduler.mainThread()`, `schedulers.MainScheduler.get()`, `jr.MainScheduler.main()` and others. Every one of these probably just hands back the Android main-looper scheduler, but the spread of names hides that. I plan to switch to `AndroidSchedulers.mainThread()` across the codebase and not pick one of the wrappers as the standard, because the library call is the one every Rx developer already knows. The io-side wrappers get the same treatment and become `Schedulers.io()`.

For this file I only swap the import and the two `observeOn` calls. The success and failure handling in the subscribers stays exactly as it is, including publishing null both for a null body and for a failure. Before I delete any wrapper, I need to check that `MainScheduler.scheduler()` really is the plain main-thread scheduler and not something that adds behaviour. A test should confirm that each callback still runs on the main thread, using an Rx scheduler hook for main-thread delivery, and that the values published to LiveData are unchanged.